On the home screen, tapping the tab that is already selected should change nothing. Today the current tab's custom title can lose its selected look, or even its text. It should stay "精选" at the selected text size, so users don't see the tab strip flicker into a wrong state.

The home tabs use custom views. Each has a TextView with id textView, and the selected tab is probably set apart by a larger text size. The selection listener likely restyles or rebinds that title on every callback. A tap on the current tab goes down the reselect path, and that path probably treats it like a change: it applies the unselected style or rebuilds the view with default text. I plan to fix this in the tab listener, making a reselect leave the title's text and style alone rather than adding a second correction afterwards. The listener code still needs a look to confirm which callback does it.

The home test already checks the grid under tab 0. I'll extend it. Tap tab 0 once so it is surely selected, even if it was already the default, and record its text size. Then tap it again and assert two things: the text is still "精选" and the size matches the recorded one exactly. A small tabTitle helper will reach the custom view's textView.